Kotlin callers of LiveCourseGlobalConfig still reach its values through Java-style getter calls such as getCommonExtendData(), isPlayback() and isPadLayout(). Callers should read these values the idiomatic Kotlin way, as properties, so usage stays consistent across the course features and keeps compiling as the config class moves toward Kotlin properties.

In DunDunCardView, the follow-success path sets dunDunCardBean.follow to true. It then reaches LiveCourseGlobalConfig.getCommonExtendData()?.fmFollowIds and adds the userId, calls reloadView, sends message 5001, and clears the children. The only thing I need to change here is how the extend data is accessed. It becomes LiveCourseGlobalConfig.commonExtendData. The safe-call chain onto fmFollowIds stays, so a null extend data still skips the add exactly as before.

The same switch is needed in every caller, not just this one. That includes PopWindowObserver's activityUrlWhenOut lookups, BPenFeatureLogicAgent (haveSpen, isPlayback, model), SmallClassPanelView (isPadLayout, isRight) and SmallPreviewView. I'm not adding a wrapper or keeping the getters around, because mixed styles would linger. There is no behavioral change to test. The thing to confirm is that the project compiles and that following a user still records the userId in fmFollowIds.